The view-binding class for CreateSocialMediaLogin keeps the back button's view in a field named with an opaque number, view2131361966. Anyone reading bind or unbind cannot tell which widget it holds without tracing the id. The field should get a readable name that says it is the ivBack view, matching the other binding classes that are being cleaned up the same way.

Right now the constructor finds R.id.ivBack, casts it into target.ivBack, and also stores the raw View in the private field view2131361966. It then sets a DebouncingOnClickListener on it that forwards to the activity's onClick(). unbind() nulls the target fields, then uses that stored field to clear the listener, because target.ivBack is already null by then. The logic is sound. Only the name tells the reader nothing. It is a bare number, and it is unclear what it maps to.

I'll rename it to ivBackView, following the pattern of the sibling bindings, where view7f0a0131 becomes ivBackView, tvSaveRecord gets tvSaveRecordView, and so on. That keeps the codebase consistent. The field is private and only this class touches it, so the rename affects three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour must stay identical. A test should bind, click ivBack once to confirm onClick fires, then call unbind and check that the back view's listener is cleared without a NullPointerException.